Clean up the image-loading background tasks in the supply fragment. Each of the nine AsyncTask subclasses, Task1 through Task9, hands the first URL argument to GetImageInputStream. Each one first casts that argument to String, but it is already a String. The casts are noise. Lint and the IDE flag them as redundant, which clutters the warnings list and makes it harder to spot real problems in this class. The goal is that these tasks read cleanly and produce no redundant-cast warnings. They must keep loading the same images into the same bitmap fields exactly as they do now.

Right now the fragment has nine near-identical inner AsyncTask classes, Task1 through Task9. In doInBackground(String... params), each calls GetImageInputStream with params[0] and stores the result in its own field, bitmap1 through bitmap9, then returns null. Task1 through Task8 are each declared as AsyncTask<String, Integer, Void> in their class headers, and Task9's doInBackground also takes String... params. So params is a String[] in every one of them, and params[0] is statically a String. The explicit (String) cast does nothing at compile time or at runtime, and it is what triggers the redundant-cast warnings.

The fix is simply to pass params[0] directly in all nine places. The code itself suggests a bigger option: fold the nine copy-pasted classes into one parameterized task that takes a target index or a callback. That is what this duplication really calls for. I'm deliberately not doing it here. Each task's onPostExecute probably touches different views or state, and merging them would mean reading and re-testing all of that. The goal is only to remove the warning noise without any behavioral risk, so the deduplication stays a separate piece of work.

As for edge cases, removing a no-op cast cannot change behavior. If params were empty, params[0] would throw the same ArrayIndexOutOfBoundsException before and after. If the element were null, the cast would have passed null through anyway, so GetImageInputStream still receives the same value. GetImageInputStream must accept a String parameter for the call to compile. That is probably already its signature, since the casts target String, but I'll confirm it when I build. Nothing outside these doInBackground bodies needs to change. The bitmap fields, the onPostExecute methods and the call sites that execute the tasks are all untouched.

There isn't much for a test to pin down, because the compiled bytecode should be effectively identical. The meaningful checks are that the class still compiles and that the redundant-cast lint warnings for these lines are gone. If there is any existing coverage of image loading in this fragment, it should keep passing. At most, a test could confirm that running one of these tasks with a URL string still populates its corresponding bitmap field.